The activities still cast the result of every findViewById call to the view type of the field it fills, such as ImageButton, ListView, TextView or AutoCompleteTextView. The build probably compiles against an SDK where findViewById already returns the needed type, so these casts are redundant. They add noise to every screen and probably raise redundant-cast warnings that bury real ones. We want the view lookups written without them, in the letter list screen and in the word list, search, favorites and description screens, while every button, list and text field keeps working exactly as it does today.

In onCreate, ListLettersActivity sets up the search and favorite buttons and twenty-six letter buttons, letterA through letterZ. Each lookup has the form (ImageButton) findViewById(R.id.something), and each one is followed by a setOnClickListener with an anonymous OnClickListener. Apart from the cast, the letter handlers follow one pattern and differ only in the button id and the letter put into the extra. The same cast-then-assign form appears for the toolbar buttons, lists and text views in the other activities.

The cause is that findViewById probably has a generic signature in the SDK we compile against, so its return type is inferred from the assignment target. The explicit cast then does nothing, and the IDE flags it as redundant. I am not changing behaviour here, only removing clutter, so the work is mechanical. I drop the cast and keep the field, the id and the listener exactly as they are.

I could fold the twenty-six letter handlers into a loop over an id table, or into one shared listener. The repetition suggests it, and a comment already notes that the handlers differ only in id and extra value. That is a separate refactor with its own risk to the click behaviour, though. Mixing it into a cast cleanup would make this change hard to review. I keep this change strictly to removing casts, so each edited line can be checked at a glance.

Inference only works where there is a target type. Every call I touch assigns to a typed field or local: ImageButton fields, ListView, AutoCompleteTextView, TextView and RelativeLayout. There is also the static listFavorites and the ImageView and TextView holder fields in the favorites adapter. There, convertView.findViewById is the View version and is generic in the same way. A call passed straight as an argument, such as setEmptyView(findViewById(R.id.found)), already has no cast and takes View, so it stays as it is. Casts that are not on findViewById, like the cast of list.getAdapter() to WordsAdapter in onRestart, are still needed and stay. The runtime check does not go away either. If a layout ever declares a different widget type under one of these ids, the implicit cast still fails with a ClassCastException at the same point it does today.

The same cleanup has to go through ListWordsActivity, SearchActivity, FavoritesActivity and DescriptionActivity, so the codebase ends up consistent. Other sources probably hold the same pattern and still need a look. The cleanup also depends on the compile SDK actually providing the generic signature. If it does not, the uncast assignments will not compile, so I check the build configuration before relying on this.

A test should pin down two things. First, the project compiles and those redundant-cast warnings are gone. Second, nothing changes at runtime. Each letter button still opens the word list with its own letter, and the search, favorite and main toolbar buttons still open their screens. The word and favorites lists still populate, and search still shows suggestions. The description screen still fills in the word and description and handles the favorites and share buttons. A quick pass through each screen, tapping every button at least once, would catch any id whose declared widget type does not match its field.